In MainActivity the two tab fragment fields carry each other's names. The field called moreFragment holds the HomeFragment instance, and homeFragment holds the MoreFragment. Every line that touches them reads backwards: showHomeTab seems to hide the home fragment, and the listener wiring looks crossed. The app works, but anyone who later edits tab switching or listener setup is very likely to break it. The names should match what they hold, with tab behaviour exactly as it is today. The cursor projection array in the photo lookup also has an unclear name and should say what it is.

MainActivity declares `private HomeFragment moreFragment` and `private MoreFragment homeFragment`. In the setup code, `moreFragment` is assigned a new HomeFragment and `homeFragment` a new MoreFragment. Both get the same args bundle, which holds menuheight and loginStuInfo. They are added to R.id.frame_content with the MoreFragment first and the HomeFragment second. `pointsListener` gets the MoreFragment and `refreshListener` gets the HomeFragment. showHomeTab hides the MoreFragment and shows the HomeFragment, and showMoreTab does the reverse. The behaviour is correct, but each name says the opposite of its type. Read on its own, `ft.hide(homeFragment).show(moreFragment)` inside showHomeTab looks like a bug.

I'll swap the names, not the objects. After that, `homeFragment` is the HomeFragment and `moreFragment` is the MoreFragment, and every use follows its object. That means flipping the identifiers in the declarations, the construction, the two `ft.add` calls, the two listener assignments and both show/hide calls. The other option is to keep the names and swap the types and the uses. Either way the result is the same. What matters is that every reference is updated together. If I update all but one, the types would catch some misses (a HomeFragment in a MoreFragment-typed slot would not compile), but the listener targets and the add order could quietly change. So I need to check that, after the rename, the MoreFragment is still added before the HomeFragment, still backs `pointsListener`, and that the HomeFragment still backs `refreshListener`. The last-added fragment draws on top, and home is the tab selected at startup, so the add order has to stay as it is. homeLayout/moreLayout selection is untouched.

In the photo-path lookup, the String array passed to `getContentResolver().query` as the projection is named `pojo`, which is unclear. Renaming it `projection` matches the query parameter it fills. The later `getColumnIndexOrThrow(projection[0])` must use the same name. The null check on the cursor, the moveToFirst guard and the close stay as they are.

This is part of a wider pass that gives clearer names to parameters and fields in the loaders, prefs helpers, dialog listeners and LoginActivity. Any other code that reaches these MainActivity fields still needs a look, although they are private. A test, or a manual check, should show that the home tab is visible on launch. It should also show that each tab's show method displays the fragment of the matching type, and that points callbacks go to the MoreFragment while refresh callbacks go to the HomeFragment, as they do now.